The sub-list activity no longer lines up with the current component builder and base list activity, so it probably fails to compile or to get its setup hook called. It also has no way to surface messages to the user. It should build again, set up its list padding as before, and show messages as a snackbar like the other screens.

Today MxSubListActivity builds its Dagger component with a `.view(this)` call. It also overrides `setupListView(savedInstanceState)` to pad the list by 15dp, converted with `ArmsUtils.dip2px`. The other screens' builders now take the view through `module(...)`, as DaggerHWmxComponent's Builder does. So this activity probably needs the same builder method. The base refresh-list class's hook also needs a check. I believe it is now `setupViews`, and if so the current override either fails to compile or never runs, and the padding is silently lost. I'll rename the override and keep calling super first, so the base setup still happens before the padding is applied.

The view contract probably also requires `showMessage(String)` now. CardTransActivity and HWtransFragment each implement it with `ArmsUtils.snackbarText`, so I'll do the same here rather than add a toast or a new helper. A test should confirm that the component injects a presenter, that `setupViews` applies the padding on all four sides, and that `showMessage` shows a snackbar.